The test-drive reservation screen's binding gives the back button the same slot as the bound time input field. One of the two ends up with the wrong view, which can crash the screen on inflation or leave the time field or back button misbehaving. Each view, including the back button, Next button and calendar, should get its own distinct slot so the screen inflates and works correctly.

Right now the static block registers backButton at index 1, buttonNext at 2 and calendar at 3, and mapBindings is called with an array size of 4. The constructor then casts bindings[1] to AppCompatImageView for the back button. But the class also keeps mboundView1 as a TimeEditText, which by its name probably comes from bindings[1] as well. So slot 1 is claimed by two different views of incompatible types. Either the cast fails when the layout inflates, or the time field and the back button end up referring to the wrong object.

I'll move the id'd views up by one: backButton to 2, buttonNext to 3, calendar to 4. I'll also grow the array passed to mapBindings to 5 and update the casts in the private constructor to read the same indices, so slot 1 belongs only to the time field. I prefer this to moving the time field to a later index, because mboundView1 keeps its name and its existing uses. Root stays at 0 and its setTag(null) handling is unchanged. The observable count of 2 passed to super also stays as is.

Any remaining references to the old indices in this class, and the matching tags on the layout side, still need a look to make sure they agree. A test should inflate the binding and check three things: backButton is an AppCompatImageView, buttonNext is a MaterialButton, and calendar is a CalendarView. It should also check that the time field is a separate TimeEditText and not the same view as any of them.